On Android 15 and newer, the tape lists lose their scroll position. After a count is saved or the screen is rebuilt, the list jumps back to the top, so the user has to scroll down again to find their place. The list should reopen where the user left it on every Android version. The back button's slide animation on Android 14 and newer should also play as a closing transition.

Today, after the screen rebuilds the tape list with setTapeList(NOW_TAB), it calls lv.setSelectionFromTop(LIST_POS, OFFSET) only when Build.VERSION.SDK_INT is below 35. On Android 15 and up the saved LIST_POS and OFFSET are ignored, so the list always starts at the top. That guard looks like a workaround that never got a real reason. Restoring the position does no harm on the new API, so I drop the version check and always restore. The search and sub screens have the same guard, so I remove it there too. That keeps the three screens behaving the same.

Separately, the back click handler passes OVERRIDE_TRANSITION_OPEN to overrideActivityTransition on SDK 34 and up. That is the wrong type for leaving a screen, so the left-in/left-out slide is probably not applied on back. I switch it to OVERRIDE_TRANSITION_CLOSE. The older overridePendingTransition path stays as it is.

A test should scroll a results list to a row and offset, save a count, and then check that both the first visible position and the top of the first child are unchanged.